The news list adapter loads its image through an unreadable single-letter API (`b.d(...).a(...).a(...)`) imported from `m.c.a.b`. Nobody can tell what it does without digging. The image loading should read as plain Glide calls, so the adapter is understandable and maintainable like the other adapters.

Right now `NewsRVAdapter` builds the square image URL from `ConstHelper.URL_GET_NES_IMAGES`, the news image name and the "-square.jpg" suffix. It passes that URL through `b.d(mContext).a(url).a(holder.imgNews)`. The chain is unclear to read, but the other adapters use the same pattern, and `NewsDetailFragment` uses a closely related one. Each call lines up with a with/load/into image-loading sequence. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(holder.imgNews)`. The URL expression and its suffix stay exactly as they are. That keeps the behavior identical and only makes the intent readable.

I'm not writing a small wrapper helper for this. The other adapters are getting the same direct Glide calls, so a consistent call form across files is simpler to follow. The same cleanup also needs to reach `NewsDetailFragment` and the other list adapters, including the ones whose `b0` fields become `ListPopupWindow`. The Glide dependency must already be on the classpath, which is worth a quick look in the build setup. A test should check that a bound news row requests the "-square.jpg" URL into `imgNews`. Alongside that, the date and time text from `DateFormatter` should stay unaffected.